The today-info screen for students (TodayInfoActivity) still calls a set of helpers from a separate "unnamed" package for logging, toasts, string checks, dates, phone calls, service checks and background requests. The other list screens are being moved onto the shared library classes, and this screen should do the same. Otherwise it does not build against the library's callback interface, and it keeps using a second copy of every helper. The screen must behave exactly as it does now: the same searches, paging, toasts, contact import, calls and SMS number lookup.

Today the activity implements a ThreadCallback from the "unnamed" package. Its callbacks receive a PageResult on success and an ErrorInfo on failure. It starts requests with RequestSender.send, logs through Logger, shows toasts with ToastUtils2.show, checks strings with StringUtils2, and gets the refresh time from DateUtils.getNowTime. It dials through PhoneActions.call and asks ServiceChecker whether the phone-book import service is running. It is unclear why these helpers sit in a package with that name. The sibling list activities are moving to the library types, so this one has to follow or it will drift from them.

I will point each import at its library counterpart. The callback interface becomes ThreadCallBack, and the override signatures take ResultData and AppException. Logging becomes AppLog.error, and the null-student guard keeps wrapping its NullPointerException with AppException.run. Requests go through ThreadManger.exeTask with the same arguments as before. Toasts use ToastUtil.showToast, dialing uses CallAndSMS.callPhone, and the service check uses ServiceUtils.isServiceRunning. The student filter object is built with Summary instead of StudentSummary. The photo URL prefix comes from AppContext.baseUrl rather than the short field k. DrivingDbHelper and StudentRecord stay where they are, and the contact-sync thread moves to ThreadPools, which still comes from the same package. I am not writing a local wrapper over the old helper names. The sibling screens call the library directly, and one more adapter layer would just be the duplication I am removing.

Several of the renames are not one-to-one, so I need to check each target's behaviour. StringUtils2.hasValue on the receivable and owed amounts becomes StringUtil.isNotEmpty. That overload has to accept a Float or Object and treat null as empty, or those amounts either stop showing or throw. StringUtil.isEmpty is also called with the int position and with domain objects such as getExamSchool and getCoach, so an Object overload must exist with the same null semantics. DateUtil.getDateSecondFormat replaces getNowTime for setRefreshTime, and I should confirm it returns the current time in a readable form rather than formatting some argument.

Some things must not move. The service name string passed to the running check has to stay the fully qualified ImportPhoneBookService name, or the check never matches. advancedSearch keeps request code 17. It still sends startRow as the index, or 1 when the index is not positive, with pageSize "5". The SMS number query keeps code 273 and sends no paging keys. The filter branches for report, graduation, drop-out, expiry and the trainKind/state fallback, along with their StudyProgress codes, stay as they are. Only the string helper they call changes.

The same migration touches StudentListActivity, CustomerListActivity and GraduateStudentActivity, and other screens probably need the same treatment. Anything that still implements the old ThreadCallback, or passes PageResult around, needs a look before the old package can go. AppContext must actually expose baseUrl under that name.

For verification, the screen must compile against the library interface with both callback overrides matching. A test should pin down the request map from advancedSearch: startRow for index 0 and for a positive index, and pageSize "5". It should also check that each flag combination sets the expected Summary fields and state codes. The adapter should show the receivable and owed amounts when present and hide them when null. Tapping the phone icon with no number should still show the "no number" toast, and with a number should dial it. The import dialog should still detect the running service.